The rebate search result screen shows the wrong content in its Taobao header area. That slot currently uses the Taobao coupon layout, not a proper Taobao head matching the Pinduoduo head beside it. Taobao results should get a real header, consistent with the Pdd one.

RebateSearchResultBinding keeps two included headers: `pdd`, typed as PddHeadBinding, and `taobao`, typed as TaobaoCouponBinding. In `bind`, the view found under the `taobao` id is passed to TaobaoCouponBinding.bind. So the Taobao include on the rebate search result layout points at the coupon layout. That is why the header looks wrong. The Pdd side already uses a dedicated head layout, and Taobao should match it.

The fix happens in the layout XML: the `taobao` include should reference a Taobao head layout, which probably needs to be created, shaped like the Pdd head. This binding class follows the layout, so the field type, the constructor parameter and the `bind` call all switch to TaobaoHeadBinding. The null check for the missing id stays as it is. I still need to check any code that reads fields off `binding.taobao`, because coupon-specific views will no longer exist there and those callers must move to the head's views. A quick test is to inflate the search result screen and confirm the Taobao header binds with the expected child views and no missing-id exception.